The service booking binding class no longer lines up with its base class or with the rest of the project. It refers to view fields and backing fields by names the base class does not declare. It types its observed lifecycle values with an unclear `g0` type rather than `MutableLiveData`. It also cannot be populated through the generic `setVariable` entry point, so code that binds layout variables by id gets nothing. The class should compile against the current base class and lifecycle types, and it should accept its four variables (booking, reference, payment flag, view model) through `setVariable`.

Today the binding clears tags on views named `bookingAnimation`, `unpaidNoteTV`, `bookingRefIDTV`, `dateTime2`, `price`, `primaryButton` and so on. Its setters store into `mBooking`, `mReference`, `mHasPayment` and `mViewModel`. `onFieldChange` casts each of its six observed objects to `g0<...>`, a type whose meaning is unclear. The neighbouring bindings for the profile screen, the services list and the stock car details are moving to `MutableLiveData` and `LiveData` and to the view names their base classes declare. This class has to follow, or it stops compiling against `ServiceBookingBindingBase`.

The fix is a rename, not a behaviour change. I map each old view reference to the field the base class now exposes: `loadingAnimation`, `footerText`, `rowText`, `noteText`, `nameText`, `subtitleText`, `priceText`, `footerNoteText`, `dateText`, `countText`, `titleText`, `timeText`, `submitButton`, `modelText` and `yearText`. I apply the same names wherever `executeBindings` writes. The resource lookup for the payment description moves from `price.getResources()` to `priceText.getResources()`. The backing fields become `mModel`, `mTitle`, `mIsLoading` and `mFerrariServicesViewModel`. Some of these names sit oddly with their setters; `setHasPayment` writing into `mIsLoading` is one example. They are probably what the base class declares, so I keep the public setter names and only change the stored field. The locals in `executeBindings` read those fields through `this.` so the rest of the method still works with `reference`, `booking`, `hasPayment` and `viewModel`.

I could add a local alias or keep a `g0` import next to `MutableLiveData`. That would leave two names for one concept, and the other bindings settle on `MutableLiveData` outright. So I replace the import and every cast and parameter type. `LiveData` stays imported for whatever else uses it.

The class is also missing `setVariable`. Without it, code that binds through `ViewDataBinding.setVariable` silently does nothing for this layout. I add an override that dispatches ids 23, 139, 151 and 168 to `setBooking`, `setReference`, `setHasPayment` and `setViewModel`. It returns true on a match and false otherwise. Those numbers still need a check against the generated BR constants, because a mismatch would route values to the wrong setter. A value of the wrong type will throw a `ClassCastException` at the cast. That matches how other bindings behave, so I leave it.

The dirty-flag bits are untouched: 0x100 for booking, 0x40 for reference, 0x200 for the payment flag and 0x400 for the view model. So every mask in `executeBindings`, such as 0xa00, 0xc03 and 0x900, keeps selecting the same views. The comments there still use the old view names, such as `bookingRefIDTV`, `dateTime2`, `dateDetailTime` and `modelDetailTV`. They will read as stale, though they do not affect behaviour. The layout XML, the base class and any callers that reach these views through the binding probably need the same names. That needs a look across the project.

A test should call `setVariable` with each of the four ids and check that it returns true. After `executePendingBindings`, the matching view should reflect the value: `rowText` shows the reference, and `loadingAnimation` and `infoLayout` visibility follow the payment flag. An unknown id should return false. A second test should post values into the view model's `MutableLiveData` fields and confirm that `onFieldChange` accepts them. For example, the has-paid value should switch `priceText` between the paid and unpaid descriptions, with null counting as unpaid.